When a modifier key (C, N or S) on the keypad panel cannot be switched, the button is merely unticked, so it looks usable and users keep clicking a modifier that cannot take effect. The button should show as unavailable when its modifier state change is refused.

Today, when the "C", "N" or "S" command arrives, the panel asks keyHotkeyHandler.setModifierState with the index 4, 2 or 1 and the toggled flag. If the handler refuses, the code calls setSelected(false) on buttonC, buttonN or buttonS and returns without flipping flagC, flagN or flagS. Unticking makes the button look off but still clickable, which hides the fact that the handler will keep refusing. Since the panel also implements ItemListener, changing the selection in code may fire another item event, though that still needs a look. I will call setEnabled(false) in each of the three refusal branches instead, leaving the early return and the unchanged flag as they are.

A disabled button keeps whatever selected look the click gave it. So something probably has to enable it again once the modifier becomes usable, and I still need to check where that belongs. A test should check that a refused change disables only the matching button and leaves its flag as it was.